On the home screen, the plan list and today's nutrition summary are observed with the activity's lifecycle instead of the fragment view's. When the view is recreated, old observers stay alive and keep touching a destroyed view, and observers pile up. Their lifetime should match the view, like the week query's.

HomeFragment subscribes to planDao.getAll() with a ProgramObserver and to the getNutritionSummary query for today's day number with a DailyFoodObserver. Both pass requireActivity() as the lifecycle owner, and the comment says this is on purpose, unlike the week query. Both observers hold a reference to the fragment and probably update its views. The activity outlives the fragment's view, so each time the view is rebuilt, for example after navigating away and back, another pair of observers is registered. The old ones keep firing into stale views until the activity is gone.

The method already has an `owner` in scope, which the week query uses, and it is probably the view lifecycle owner. I'll pass that to both observe calls and update the comment. I don't plan to remove observers by hand in onDestroyView, because the lifecycle owner already handles that. The ViewModelProvider can stay scoped to the activity, since only the observation lifetime has to change. A test should recreate the fragment's view and then check two things: each query delivers to exactly one live observer, and no callback reaches a destroyed view.